Allowed car hosts are configured as "package,digest" entries, but the format we want people to write, and probably the one other car app host lists use, is "digest,package". Please switch the entry order so configured lists read "digest,package", still ignoring case and surrounding spaces. A malformed entry should still be logged with the same message and should still refuse every host.

Today GalvitoCarAppService splits each allowed-host entry on commas and reads the first part as the package name and the second as the certificate digest. Parsing is case- and space-insensitive, and an entry that doesn't split into exactly two parts, like "a,b,c", is logged as "Invalid allowed host entry: 'a,b,c'". After that, a() returns null and onAppCreate throws SecurityException for every caller. The only thing I want to change is which part is which. Normalization and the malformed-entry handling stay as they are. I'm swapping the parts where the entry is split rather than accepting both orders. Guessing the order from the shape of each part would be ambiguous and would quietly keep the old format alive.

The parser change needs tests to match. The acceptance test should build its entries as the digest in uppercase, then ", Com.Example.CarHost", plus "abc,x.y". It should still show that HOST gets a BriefingScreen, that a package with the same certificate but no entry is refused, and that a missing package is refused. The malformed-entry test should put its valid entry in digest-first order, so the log message and the refusal can only come from "a,b,c". Any configuration resources or docs that list allowed hosts probably need the same reordering, and I still need to check them.